When a refresh broadcast arrives while the user is selecting items and the list turns out empty, the screen stays in selection mode. The options menu keeps its selection-state items even though nothing is left to select. An empty list should always leave selection mode and show the normal menu.

In RefreshReceiver, the refresh handler already clears owner.adapter.selectionMode and calls notifyDataSetChanged for every refresh. After that it branches on getItemCount(). The empty branch only shows emptyView and hides deleteFab. The current comment says only the non-empty branch resets inSelectionMode and rebuilds the options menu, so an empty refresh leaves owner.inSelectionMode true. It also leaves the menu stale, and the adapter and the owner stop agreeing on the mode.

The simplest fix is to do the same reset in the empty branch: set owner.inSelectionMode to false and call owner.activity.invalidateOptionsMenu(). I'll update the comment to say both branches reset. I could instead move the reset above the if, but keeping it inside each branch stays closest to the existing structure and touches less. A test should start selection mode, then trigger a refresh that yields zero items. It should assert that inSelectionMode is false, the menu is invalidated, emptyView is visible and deleteFab is gone.